In YesPressedProcedure (and its sibling, NoPressedProcedure), setting the choicemade flag is wrapped in an extra block that copies a constant into a temporary variable before assigning it. This adds noise to simple procedures. It should read as a plain assignment, with no change in behaviour.

Right now execute returns early on a null entity. Otherwise it opens a bare block that declares a boolean _setval set to true. Inside that block it looks up PLAYER_VARIABLES_CAPABILITY. If the capability is present, it assigns _setval to choicemade and calls syncPlayerVariables(entity). The local only exists so the lambda can capture an effectively-final value. A literal true works just as well, so both the variable and the enclosing braces are redundant. I'll assign true directly inside the ifPresent lambda and drop the block. The null guard, the m_6915_ call for a Player, and the storymode assignment stay exactly where they are.

NoPressedProcedure has the same pattern and gets the same flattening. I'll keep its comment about only choicemade changing when the capability exists. Other generated procedures probably share this shape and are worth a look. A test should confirm that a player with the capability ends up with choicemade true and gets synced, and that an entity without it is left untouched.